Many activities, fragments and adapters cast the result of findViewById to the view type they expect, and HomeNavigator does too. These casts are redundant now that findViewById is generic, and the IDE/lint flags them as noise. The calls should read cleanly with no behaviour change.

HomeNavigator casts findViewById results to DrawerLayout and NavigationView in onCreate, and again to DrawerLayout in onBackPressed. Since findViewById is generic in the framework and AppCompat, the assignment target already fixes the return type, so the explicit casts add nothing. This is probably because the compile SDK and support library were raised at some point. The same pattern appears in the keyboard fragments, ContactDeveloperFragment, HelpActivity, DownloadLinksFragment, SettingsFragment, DownloadLinkAdapter's view holder and Login. I'll sweep them all in one pass so no copy is left behind.

Dropping the casts works where the result is assigned to a typed variable or field. Every site here is of that kind. Any call chained directly off findViewById would need the type stated some other way, so I should check for that as I go. A wrong ID still fails the same way, with a ClassCastException at runtime. Nothing changes at runtime, so there is no new behaviour to test. A clean build and the existing screens opening as before are enough.